Several view lookups in the main menu still cast the result of findViewById explicitly, for example to AppCompatButton and ImageView. The casts add noise and the linter flags them as redundant. The lookups should read cleanly, with no change in behaviour, matching the cleanup elsewhere in the UI code.

In MainMenu the advanced feature button and the pro app image are fetched with findViewById and cast by hand, to AppCompatButton and ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same types and the same runtime check. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment. The click listeners that start AdvancedFeatures and open the market intent stay as they are.

I am making the same edit in AdvancedActivityUi, where the brightness LinearLayouts, RelativeLayouts and ImageViews are fetched the same way. That keeps the style consistent. I should probably search the rest of the project for casts left on findViewById. There is no behaviour to test, so a build plus a check that the buttons still respond is enough.